From the daily adjustment screen, the add-shift step currently shows only the employee, the day and the reason. A supervisor cannot see the day's planned shifts, cannot choose in and out times or a job role, and cannot save a new shift for that employee. The step should list the day's planned shifts and let the user pick times and a job role, add the shift to a pending list, and save it. Saving should return to the daily adjustment screen, which should then show the new shift.

The add-shift fragment today inflates its layout and fills three text views from shared preferences: the employee name, the display date and the comment reason. There is no way to enter a shift. I plan to make FAddShift act as the TimePickerDialog.OnTimeSetListener. It will load the planned shifts for the day through GetSchForAtt and show them, fill a job-role spinner, and keep each added shift in the addShift table of SqliteDbHelper. On Save, it sends the held shifts as ShiftRecords of SaveShiftForAtt and then goes back. Keeping pending shifts locally until Save, rather than posting each one right away, means a user can build up several shifts and commit them together.

This file is the attendance test suite, and it needs a test that drives the whole flow end to end. Starting from carolsDay(-4), the test taps btnAddShift and checks that the data fragment is now an FAddShift showing the planned "09:00 - 17:00". It then picks 18:00 and 20:00 on txtShiftIn and txtShiftOut, selects spinner position 1, and adds the shift. It checks that the pending line reads "18:00 - 20:00  Supervisor (new)". I join the texts with newlines for that check, because the pending list is probably one text view, so the line may sit inside a larger string.

After Save, the test should check the last entry in the fake backend's schedules. It must have empId "3", the date four days ago, start "18:00", end "20:00" and jobRoleId "2". That ties spinner index 1 to role id 2, which is worth pinning down. The test should also check that the fragment returns to FAttDailyAdjustment and that the new range and "10:00" appear there. I assume "10:00" is the recomputed hours total, but that still needs a look. The FAddShift import is the only other change in this file.